MyWatchViewModel still relies on the older analytics tracker type and on the user account repository from its old package. Other view models, such as the DFU settings and connection screens, are moving to the shared Firebase analytics repository in app.sync. The developer menu already takes the user account repository from app.repository. The watch screen should follow the same pattern, so that analytics events from it go through the same repository as the other screens. The dependency wiring should stay consistent across features.

Today MyWatchViewModel imports UserAccountRepository from the account package. It holds its analytics dependency as app.sync7.WatchAnalyticsTracker, both in the public field watchSettingsRepository and in the matching constructor parameter. Around it, DfuSettingsViewModel and ConnectionViewModel are switching their tracker fields to app.sync.FirebaseAnalyticsRepository. The developer menu view model already uses app.repository.UserAccountRepository. If this class stays on the old types, the project has two analytics abstractions and two account repository locations, and whatever builds these view models has to supply both.

I only want to change the types, not the shape. The field keeps its name watchSettingsRepository. The parameter keeps its position between setFontUseCase and dispatcher. That way the view-model factory's argument order stays the same and only the type it passes changes. I could introduce an adapter that wraps the new repository behind the old tracker type. That would leave the old type alive and defeat the consolidation, so I swap the imports directly. The null checks at the top of the constructor, which start with state and watchManager, keep running as they do now.

The call sites inside this class that use watchSettingsRepository also need a look. They depend on the new repository offering the same methods, probably trackWatchEvent with an event name, a watch id and a parameter map, as DfuSettingsViewModel uses it. The factory or DI module that constructs MyWatchViewModel has to be updated too, so that it passes a FirebaseAnalyticsRepository and the app.repository UserAccountRepository. A test should build the view model with a fake FirebaseAnalyticsRepository and check that the watch events it raised through the old tracker still arrive with the same names and watch ids.